Submitting an exam that has fewer than ten questions currently crashes. examResult reads positions 0 to 9 regardless of the list size, so a short list throws IndexOutOfBoundsException. Short exams should be submitted and scored normally, because courses can return fewer than ten questions. Lists with ten or more questions should keep working exactly as they do now.

Today examResult builds the "option" string in two fixed loops. One covers indexes 0 to 4 and joins the checked answer names with no separator. The other covers 5 to 9 and puts a comma after each name. Both call datas.get(j) without checking datas.size(), so anything shorter than ten questions throws. The javadoc even says ten questions are required. The simplest fix that keeps the existing split is to bound each loop by datas.size() as well as by its fixed limit. Questions 0 to 4 keep their format and any of 5 to 9 keep theirs. I'm not rewriting this as a single loop, because the two encodings differ and the server probably depends on the position.

There are edge cases. With a list of five or fewer, the second loop never runs, so the comma trimming after it still needs a check for whatever it expects. An empty list gives an empty builder. Questions past ten are still ignored. The javadoc needs updating. A test should take three questions from a real exam, check only the right answers, submit them, and confirm the result comes back scored rather than crashing.